The quest "my result" test in QuestJobsTest opens the grading screen and the share-to-group picker, then ends without checking anything. It does not grade an answer. It does not check that grading is saved. It does not pick a group or confirm that the quest ends up shared to it. The test should drive both flows to the end. It should mark an entry correct and confirm the stored answer result becomes correct. It should choose the group whose name starts with "Second", confirm, and verify the created quest now lists two groups.

Right now the test clicks the check button in the my-result view and builds the s01m06EntryContainerActivity_ from the intent `waitForStart(mine)` returns. It then calls `ShadowLooper.idleMainLooper()` and moves on. Next it clicks share, picks the first item of the latest AlertDialog, and builds s02m00GroupListActivity_ the same way. Nothing after either step is checked, so a broken grading path or a broken share path would still pass. I want both screens exercised through real UI interaction, with the result checked against the server-side data.

For grading, idling the looper once is not enough, because the entry list fills in asynchronously. I'll take the inner RecyclerView of the SuperRecyclerView at `wl_s01m06_entry_recycler` and `waitFor` until it has two children. Then I click `wl_s01m06_text_obtn` on the child at index 1, which is presumably the answer row, with a header or question row before it. Then I wait until `WRQuestAnswer.readAnswerList(quest, group, true)` shows the first answer of the first group as `WREnum.QSTAT.correct`. Polling the stored state, rather than checking view state, confirms the request actually went through.

The picker is the harder part. It returns a result to `mine`, so a plain started intent is not enough: I need the request-code round trip. I'll get it with `shadowOf(mine).getNextStartedActivityForResult()` and launch the picker with `pick.intent`. That is why ShadowActivity needs importing, along with SuperRecyclerView. I assume `waitForStart` uses the plain next-started-activity API, and that the picker was started for result, so it probably would not see it. That needs a quick look. Once the groups list under `s02m00_list` has two rows, I loop over both and click the row whose `s02m00_group_name` text starts with "Second". Matching on the name avoids depending on row order. After that, `onOptionsItemSelected` with a RoboMenuItem for `wl_s02m00_menu_ok` confirms the choice. I then hand the picker's result code and intent back through `shadowOf(mine).receiveResult(pick.intent, ...)`. Robolectric won't route the result between two separately built activities on its own.

The final check waits until `WRQuestInfo.getMyCreate(quest).getGroups().size() == 2`, meaning the quest is now attached to its original group plus the second one. This depends on the fixture creating exactly two groups with one named "Second…". If that name changes, the loop will silently click nothing and the wait will time out, which is an acceptable way to fail. The RecyclerView, View and TextView imports should already be in the file, but that's worth checking.